The input bean for Hera.queryNearbyStation cannot be filled in or used from a screen today. Its latitude, longitude and callback can only be read, and the callback is typed to the generic callback base, so a caller cannot get a typed nearest-station result. The upcoming regular-bus timetable screen needs to set these fields and receive the station name and distance.

Right now QueryNearbyStationInput holds lat, lon and a callBack typed as ModulesCallback<CallbackBeanBase>, and it only has getters. Nothing outside the class can set these fields, so the bean is unusable as a request. The generic callback type also forces any consumer to cast to get at the reply. The timetable activity wants to build this input from the user's location and read the nearest station name and its distance from the reply. So I'm retyping the field and getter to ModulesCallback<QueryNearbyStationCBBean>, dropping the CallbackBeanBase import, and adding setLat, setLon and setCallBack.

I'm keeping lat and lon as Strings rather than switching to doubles. The callers build them by concatenating the location's values to text, and QueryShuttleScheduleInput gets the same treatment, with a typed callback and setters. Anything else that calls getCallBack probably still expects the old base type and needs a look. A test should build the input, set each field, check that the getters return those values, and check that the typed callback gets a QueryNearbyStationCBBean whose rm it can read.